Deep comparison of the type-related AST nodes ignores the caller's ordering choice once it reaches the children. When you compare two ASTTypeParameters and ask for order-insensitive equality, each nested type variable declaration is still compared with the default setting. Nested lists such as bounds and type arguments are therefore compared with a fixed order. The ordering choice should hold throughout the whole subtree, so that unordered comparison gives consistent results for nested generic types.

Right now ASTTypeParameters.deepEquals and deepEqualsWithComments take forceSameOrder and use it only at the top level. In ordered mode they walk both lists of type variable declarations in step. In unordered mode they look for any match in the other list. Both branches, though, call the one-argument deepEquals or deepEqualsWithComments on each ASTTypeVariableDeclaration, so the flag never reaches the child. According to the comment in ASTStereotype, that default compares in ordered mode. So an unordered comparison of type parameters still treats each declaration's upper bounds as an ordered list. The same flaw sits in ASTTypeVariableDeclaration for its bounds, in ASTTypeArguments, in ASTComplexReferenceType, in ASTStereotype and in ASTModifier's stereotype. Fixing only one level would leave the gap one step lower.

The fix is to pass forceSameOrder into every child call, in both branches and in both the plain and with-comments variants. I'd rather not build new child logic or flip the default, since callers relying on the one-argument form keep their current behaviour. I probably also need to check that each child type already has the two-argument overloads. The top-level size and length checks stay as they are. A test should compare two type parameter lists in unordered mode whose declarations match except for the order of their upper bounds, and expect them to be equal. The same inputs in ordered mode should be unequal. A with-comments case should cover the second path.